The Helper shared state is awkward to use from the Kotlin screens: some values go through Java-style setters, some fields have capitalised or unclear names, and the device count that the scan screen and the action page display is read as a plain stored value. I want Helper's state exposed in consistent Kotlin naming. I also want a count that always matches the current scanned filter list, including after adding or resetting, so the on-screen text and the broadcast frame do not drift.

Right now the scan screen fills the scanResult text through getString(R.string.infoScan, ..., Helper.numberDevice) in four places. Those are on create, after a manual serial-number add, after the reset that replaces device_filter_list with a fresh mutableListOf(), and after a successful QR scan. If numberDevice is a stored value, it probably only matches the list when something remembers to update it. The reset path is the clearest risk, because it swaps in a new list rather than clearing the old one. I'd rather have Helper compute the count when it is asked, so every caller sees the live size of device_filter_list.

Helper's surface is being tidied at the same time, so I am changing all callers together rather than leaving old accessors around. setContextAction(this) becomes an assignment to contextAction. setFromModeCom(true) and FromModeCom become the fromModeCom property. actionEnable becomes isActionEnable, and RxInfos.TX becomes isTX. In this file that only means swapping each numberDevice read for the getNumberDevice() call, with the same arguments passed to infoScan. The action page needs the same swap in its numberDeviceScanned text and in the cast frame, where the count is turned into hex before the serial numbers are appended. I should still check any other Helper users that I have not opened for the old names.

A test should check that after adding serial numbers the displayed count matches the list size. After a reset it should show zero, and re-scanning the last code should be accepted again, because lastScanned is cleared. The cast frame should carry the same count as the screen.